ServiceRepository and the classes around it are still built by hand, so each caller has to wire RetrofitServices, EnvironmentResolver and StorefrontConfigProvider itself. It should come from the app's Hilt graph as one shared instance, so every consumer gets the same repository and service cache.

Today ServiceRepository takes RetrofitServices, EnvironmentResolver and StorefrontConfigProvider through a plain constructor. Nothing marks it as injectable, so whoever builds it decides its lifetime. RetrofitServices keeps one cached Retrofit service per class. If each caller builds its own repository, each one probably ends up with its own cache as well. Dependents such as ForcedUpdateChecker are moving to constructor injection, so this repository needs to be injectable too. I will mark it @Singleton with an @Inject constructor and not write a module @Provides method. Its dependencies are also becoming injectable singletons, so Hilt can build the whole chain without extra glue.

loadServiceList reads configFlow as a property. As part of this move I'm switching it to getConfigFlow(). I still need to check that EnvironmentResolver exposes it as a function, or the call won't compile. EnvironmentResolver is losing its internal modifier, probably so a public injected class can depend on it. StorefrontConfigProvider also still needs a look to confirm it can be injected. A test should check two things: the graph hands out the same ServiceRepository instance everywhere, and loadServiceList still returns the resolver's config list.